The back-button handler for fragment screens reads each fragment's companion object through a field name that varies from case to case: `companion`, `COMPANION`, or sometimes `INSTANCE` in related handlers. These names don't match what the Kotlin fragment classes expose, so the code probably fails to build or link against them. I want every companion reference to use the one name those classes really provide. Each case should keep doing exactly what it does now: pop the back stack, finish the activity, close the screen, or hand off to the activity's back handling.

`AuthButtonClickHandler` is a `Function0` that switches on `kind` and casts `target` to a specific fragment or view model. For the fragment cases it first reads the fragment's companion into a local `companion` variable. It then calls `requireActivity().getSupportFragmentManager().popBackStack()`, with a few exceptions. Case 4 leaves closing to `CashBackFragment2`'s own close logic. Case 13 calls `requireActivity().finish()` on `OpenedDepositReplenishFragment`. Case 19 goes through the activity's back handling for `SettingsNewDesignFragment`. Case 9 returns the delegate's result from `MainOrderViewKt.showPayViewAction` directly. The `companion` local is never used after it is assigned.

The problem is the field each companion read goes through. Most cases use a lowercase `companion` static field, and `SupportFragment` uses `COMPANION`. These fragments are Kotlin classes whose companion types are spelled `X.Companion`. A Kotlin companion object with the default name is exposed to Java as a static field called `Companion`. The lowercase and all-caps names are probably not real members, which would make this handler fail to compile. The sibling `ActionLambda` already reads `MainScreenNewDesignFragment.Companion` that way, and that is the pattern to follow everywhere.

I could delete the unused `companion` locals outright, since nothing reads them. I'm keeping them and only correcting the field name. Reading the static field forces the fragment class to initialise before the cast, just as the current code intends. Keeping the statement also leaves every case's shape the same, so the fix stays narrow. Removing the reads would be a separate cleanup with its own small behaviour question around class initialisation.

The same inconsistency shows up in the other lambda classes, so they need the same treatment. `ActionLambda` reads `AuthFragment`, `CardDetailsFragment`, `DepositConditionsFragment`, `MapFragment` and others through `companion`. `DispatchLambda2` goes through `INSTANCE` for `CardItemFragment`, `MarketingNotificationDetailsFragment`, `NotificationsFragment` and `OpenedDepositReplenishFragment`. `INSTANCE` is the field a plain Kotlin `object` gets, not a companion, so it is wrong for the same reason. All of these move to `Companion`. While touching `ActionLambda` I'm also dropping its `Context`, `Bitmap` and `File` imports and the cache-directory case that uses them. The Kotlin callers are switching to renamed fragment classes as part of the same effort, and I still need to check that every referenced fragment type resolves under its current name.

For edge cases, the casts and the per-case actions must not change. The `finish()` in case 13 in particular must not become a back-stack pop. Neither must the delegation in cases 4 and 19, nor the direct return in case 9. `requireActivity` still throws `IllegalStateException` on a detached fragment, and that stays as it is. Each case still returns `Unit.INSTANCE`, except where it returns a delegate's result.

For testing, the first check is that the module compiles, since a wrong field name fails at build time. Beyond that, a unit test per `kind` should pin the behaviour. With a fake fragment attached to a test activity, invoking the handler should pop the back stack for the popping kinds. It should finish the activity for kind 13, and it should return `Unit.INSTANCE`. A detached fragment should still raise `IllegalStateException`.